An episode row can have a saved resume position but no recorded movie duration. Such a row should not try to show a watch-progress bar or message. It should reset and hide them, as it already does when other resume data is missing, so nothing wrong or stale appears.

PlaybackObserver resets the row and hides loadingBar and messageText in several cases. These are: no movie record, a null tmdbId, a null resume position, a tmdbId that doesn't match the episode id compared as a string, or a device id that doesn't match ViewUtils.getDeviceId. Otherwise it falls through to the branch that shows progress. That branch probably computes progress from the resume position and getMovieDuration. A null duration is never checked, so it could end in a null unboxing crash or a bogus percentage.

The simplest fix is to add a null check on getMovieDuration to the same guard. It goes before the string and device comparisons, matching how the other nulls are handled. Then a record missing its duration gets the same reset-and-hide, and a recycled row keeps nothing. I'm not guarding against a zero duration here. That still needs a look in the display branch. A test should bind a matching movie with a resume position but a null duration and check that both views are GONE and progress is 0.